In PassbookFragment, the code that finds the activity's coordinator layout and the toolbar wallet container stores each lookup result in local variables named v, v2 and v3. These names say nothing about what they hold, and v2 is reused in two blocks while v3 does the same job as v. This makes the visibility-toggling blocks harder to read and review. The locals should have names that say which view they hold, and behaviour must stay exactly the same. This fits the wider cleanup of unclear local names in other fragments and adapters.

There are four near-identical blocks in PassbookFragment. Each gets the activity, and if it is non-null calls findViewById for either R.id.coordinateLayout or R.id.llToolbarWallet. The result goes into a View local named v, v2 or v3, and is then cast to CoordinatorLayout or LinearLayoutCompat. The numbering is meaningless. The coordinator lookups use v and v3 and both wallet lookups use v2, so a reader might think the values are related when they are not.

I plan to rename only the temporaries. Every coordinator lookup gets coordinateView and every wallet lookup gets walletView, so the same concept has the same name in each block. Each temporary is declared inside its own if block, so reusing a name across blocks causes no shadowing or clash. I also thought about dropping the temporary and casting the findViewById result directly. The same cleanup in FundWithdrawHistoryFragment keeps its existing shape and only renames, though, so I keep the two-step form and keep the change purely about naming. I am leaving the outer names alone: activity, availableActivity, coordinateLayout and the llToolbarWallet field stay as they are.

Nothing else has to change in this file. Null handling, the casts, the resource ids and the later visibility calls all stay the same. Because this is a rename within local scope, there is no behaviour for a test to catch. At most, a fragment test could check that the coordinator layout and wallet toolbar visibility still toggle the same way as before. Compiling successfully is the main check, since it confirms no other reference to v, v2 or v3 is left behind.